The download/delete bottom sheet opened from a row's menu in the event list or the catchup list does not reliably act on that row. Tapping download or delete clicks whichever download or delete button was bound most recently across all rows, so the action can land on a different event than the one the user picked. Messages from the delete flow can also appear on the wrong row. The sheet's actions and the messages that follow should always apply to the row whose menu opened it. A sheet that comes back after the activity is recreated should not crash.

Right now `DeleteDownloadBottomSheet.onClick` forwards download and delete to static fields: `SearchItemViewHolder.downloadCatchupButton`/`deleteCatchupButton` when `isFrom` is "EventList" (case-insensitive), and `PopularCatchupViewHolder`'s otherwise. In `SearchItemViewHolder` those buttons, and `downloadProgressBar`, are declared `public static`. Every bind overwrites them, so they point at whichever row was bound last, not the row whose menu was tapped. `CatchupEventAdapter2` makes this worse by anchoring its delete-result messages on the static `deleteCatchupButton`.

My fix is to make those `SearchItemViewHolder` fields instance fields. The sheet then holds a public reference to the originating holder, one field for each row type. Each adapter sets the right one just before calling `show`: `CatchupEventAdapter2` sets the `SearchItemViewHolder`, and `CatchupEventAdapter` sets the `PopularCatchupViewHolder`. `onClick` clicks that holder's button. I considered passing the holder through `newInstance` arguments, but a view holder can't go in a Bundle. Finding the row again by event id would mean searching the adapter. A plain field set by the caller is the smallest change. I also switch the adapter's messages to `holder.deleteCatchupButton`. The `PopularCatchupViewHolder` fields probably need the same de-static treatment, and I still need to check that.

The edge case is recreation. The fragment manager rebuilds the sheet without the holder fields, so both are null. I will make any button just dismiss in that case rather than throw. If only the non-matching field were set, the null check wouldn't catch it, but each adapter sets the field that matches the `isFrom` it passes. A test should open the menu on one row while other rows are bound, tap delete and download, and confirm that the chosen row's buttons fire. It should also check that a recreated sheet simply closes.